In the analytics manager, the sendEvent parameters are named exactly like their types, AnalyticsType and AnalyticsEventName. That makes the body hard to read and easy to confuse with static calls. The parameters should follow normal Java naming, and event names and behaviour must not change.

Right now sendEvent takes parameters named AnalyticsType and AnalyticsEventName. These are the same names as their types. The body then calls AnalyticsType.getType() and AnalyticsEventName.geteventName() to build the "type_name" event string for mFirebaseAnalytics.logEvent. Because the parameter shadows the type, a reader cannot tell at a glance whether these are instance calls or static calls. It also makes any future reference to a static member of those types inside the method resolve through the parameter. I will rename the parameters to lower camel case, analyticsType and analyticsEventName, and update the two uses in the logEvent call.

This is only a rename. The signature's types and order stay the same, so callers are unaffected. The bundle contents and the concatenated event name stay identical. I'm leaving geteventName alone, even though its casing is odd, because renaming it would touch the enum and every caller. If there is a test, it should check that the logged name is still type + "_" + eventName.